The XML binding classes for the persona and centre data types have a dead local in every accessor. Each getter and setter for fields such as nom, nif and em declares a final `target` set to null and never uses it. In one sibling class the dead local is an `Object foundObject = null` instead. This clutters every method, sets off unused-variable warnings, and makes the generated-style code harder to review. I want these dead declarations gone across the binding classes, with the behaviour of every accessor exactly as it is now.

Every accessor in DadesPersonaPresidentImpl has the same shape: synchronize on `monitor()`, call `check_orphaned()`, declare `final SimpleValue target = null` (or `final XmlString target = null` in the x-variants), then, apart from the xget methods, work on a separately named local, `simpleValue` or `xmlString`, obtained from `get_store().find_element_user(...)`. The getters read from that local or return null. The xget methods return the store lookup directly. The setters fall back to `add_element_user` when the lookup yields null. The `target` local is never read or assigned again, so it is pure noise. The same holds for NOM$0, NIF$2 and EM$4.

The cause is plain. The methods declare a placeholder they never use. Because it is `final` and null, nothing could ever use it meaningfully. Compilers and IDEs flag it, and anyone reading the class has to stop and confirm that it is inert. The pattern repeats across DadesPersonaPresentacioImpl and DadesCentreTypeImpl with identical wording. It also appears in DadesPersonaTypeImpl, where the dead local is `Object foundObject = null` and the live variable happens to be called `target`. So this is a sweep across the binding classes, not a one-file fix.

I could instead rename the live locals to `target` and drop the separate `simpleValue`/`xmlString` names, which would match DadesPersonaTypeImpl more closely. That would touch the working lines of every method and widen the change for no functional gain. Deleting only the dead declaration is the smallest edit that can be checked at a glance. The synchronized block, the `check_orphaned()` call, the lookup index 0 and the add-on-missing fallback all stay exactly as they are.

There are few edge cases, because removing an unused final local cannot change evaluation order, locking or return values. What I do need to check is that no method later reads `target` under that name. If one did, removing its declaration would either break compilation or, in a class like DadesPersonaTypeImpl, collide with the live variable of that name. I'll check each class individually, because DadesPersonaTypeImpl reuses the name `target` for the real value. There I must remove only `foundObject` and leave the `target` that holds the store element.

Beyond the three siblings already in the same sweep, other generated-style Impl classes in the project probably carry the same pattern. I'll search for `target = null` and `foundObject = null` across the binding package and apply the same removal where the variable is unused. None of the interfaces or QName constants need to change, since the method signatures and the store keys are untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. For each field, a getter on a fresh instance should return null. A setter followed by the getter should round-trip the string. An xset followed by xget should return an element with the same value. A second set should overwrite the existing element rather than add another, which exercises the find-then-add path. A clean compile with unused-variable warnings enabled would confirm the noise is gone.